The view-binding code in our screens casts every result of internalFindViewById to the field's widget type, for example TextView, EditText, SmartRefreshLayout, ListView and SideLetterBar. These casts are redundant noise and trigger IDE and lint warnings. I want them gone across all screens while the binding behaviour stays exactly the same.

In onViewChanged, each field is assigned from hasViews.internalFindViewById(R.id.…) wrapped in an explicit cast to the field's type. The ViolationsFragment_ binding even casts to View. The BeLongBankActivity_ screen already assigns view_close to a plain View with no cast. If internalFindViewById is generic and infers its return type from the assignment target, as the uncast field assignments imply, then these casts do nothing except add clutter and warnings. I should confirm that signature in the HasViews interface before relying on it. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The ids stay the same, including R.id.clear_view for titleView, which the comment notes shares an id name with the card screen. Null handling is also unchanged. Inference keeps the same checked cast at runtime, so a mismatched id still fails with a ClassCastException, just as before. The same cleanup applies to the other onViewChanged implementations. The existing screens compiling and binding their views is the check that matters here.